In the loan status screen, the code that parses the `loan_guarantors` response builds its list in a variable called `loans`. That name is misleading, because the list holds guarantor entries. The variable should be named so the guarantor-parsing code reads correctly. Behaviour should not change.

When the response's isSuccessful field equals "true" (case-insensitively), the handler reads the `loan_guarantors` array. For each entry it adds a DetailItem built from the name, the amount prefixed with "KES.", and the label "Amount". It then hands the list to displayGuarantors. The list variable is called `loans`, probably copied from the loan-listing code. Anyone reading it could assume loans are being displayed, so I'll rename it to `guarantors`. The rename has to cover the declaration, the add call and the displayGuarantors argument.

This is a local rename inside one block. Nothing outside it refers to the variable, so no other code needs to change. I'm deliberately leaving alone the nearby comment about the heading never being hidden again. Fixing that behaviour is a separate change. No test is needed for a pure rename, and a compile check is enough. An existing guarantor display test, if there is one, should still pass unchanged.